The weather widget's content lambda uses field names that do not match what they hold. The field called `iconUrl` holds a drawable name, not a URL. `info` is the weather data. `size` is the background drawable resource id, where 0 means no background. Its constructor and `invoke` body also use meaningless names such as `str2` and `qVar`. Someone reading the code could easily pass a dimension where a resource id belongs, or swap the two int arguments. I want the names to say what each value is, matching the widget body it feeds, with no change to what the widget draws.

ContentLambda is a `Function2` with two behaviours, chosen by `variant`. Variant 0 takes a `Composer` and the changed flags. It skips when the low two bits equal 2 and the composer is skipping. Otherwise it null-checks the three strings and calls `WidgetView.content` with the four `TextColors` entries, each wrapped in `h_2`, with the int field in the seventh position. The default variant wraps a fresh variant-0 ContentLambda in `rememberComposableLambda(765652510, …)` inside `GlanceTheme`. The fields it carries are `temperature`, `condition`, `iconUrl`, `info`, `context`, `weatherTextColors` and `size`.

The problem is naming. `WidgetView.content` passes its third string to `WidgetFrameKt.drawableId`, so it is a resource name, not a URL. It hands the int to `RowFrame`, and its doc calls that int the background drawable, with 0 meaning none. "size" therefore suggests the wrong kind of value. The constructor makes things worse: it takes `int i7, int i8` side by side, one the background id and one the variant. Nothing in those names stops a caller from transposing them, and both compile either way.

I'll rename the fields to `iconName`, `weather` and `bgResId`. The constructor parameters will carry the field names, with the last one called `variant`. The locals in `invoke` become `composer` and `themeComposer`. I'm choosing a pure rename over splitting the class into two single-purpose lambdas, even though the `variant` switch invites that split. Splitting would change which class the themed branch instantiates, and it would touch every call site that picks a variant by integer. The group key, the `GlanceTheme` flags and the `rememberComposableLambda` arguments all need to stay exactly as they are, and a rename is the only way to be sure nothing moves. The field order in the class and the positional order of constructor arguments also stay the same, so existing callers keep working without edits.

The edge cases are in the arguments whose types don't protect them. The long comment about colour order must keep describing the real order: current, then the int, then date, detail and accent. I'll update its wording to say `bgResId`. The inner construction in the default branch still passes variant 0 last. That is what stops the branch from recursing, and I'll keep the comment saying so. The `checkNotNull` calls stay on the same three strings. `this.weather` is passed through without a check, as `info` was.

This only pays off if the vocabulary matches across the widget code. `WidgetView.content` takes the same renamed parameters and its doc moves to `iconName` and `bgResId`. StatusColumn renames its `info` field to `weather`, and RequestSheet gets field names that reflect what each variant stores. Other callers that construct ContentLambda should probably be checked to confirm their arguments line up with the clarified parameter names, especially the two trailing ints.

Behaviour should not change, so a test should pin that down. A Glance render test for each variant, comparing output before and after, would do it. The checks: variant 0 with a nonzero background id draws the icon, temperature and condition on that background. A background id of 0 draws no background. The themed variant produces the same tree wrapped in `GlanceTheme`. A test that passes distinct colours and checks that the temperature text gets the current colour and the condition text gets the detail colour would catch any accidental reordering.